The post detail screen offers no way to like a comment. The presenter method named `deletePost` actually sends a like request for whatever ID it is given, so the name misleads anyone calling it. Users should be able to like a comment, and the presenter contract should describe that action honestly.

In `PostDetailPresenter`, `deletePost(postId)` calls `ApiHolder.getApi().likePostComment(postId)`, unwraps the response and reports back through `view.onPostActionDone` with the ID. The method's name and its argument say "delete post", but the request it makes is a comment like. Nothing else in the presenter contract gives a way to like a comment. The real problem is that the name, the parameter and the behaviour disagree. I could swap the body so it really deletes a post, but the API call, the `ResponseUnwrapper`/`SchedulerTransformer` chain and the callback shape already fit a comment like. So I am renaming the method to `likeComment(commentId)` in both `PostContract` and the presenter and keeping the request as it is.

Any callers of `deletePost` in views or adapters need a look. They should probably be rewired to `likeComment` and pass a comment ID, not a post ID. Whether delete-post still needs its own real implementation elsewhere also needs checking. `onPostActionDone` will now receive a comment ID in the slot where it used to get a post ID, so the view's handling there should be checked too. A test should confirm that `likeComment` calls `likePostComment` with the given ID and forwards the success result and the failure message to `onPostActionDone`, with that same ID.